In the camera screen's composable body, the local measure policy is declared with an unclear type name, j4.u0_2, which hides what it is. I'd like it declared with its readable Compose layout type, matching the other screens, so the layout code is easier to follow. Behaviour must not change.

The body builds a backdrop modifier from the arrow rotation and base colour. It then gets a measure policy from t1.p_2.d(l3.c_2.a, false) and passes it into the layout node setup. The value is correct, but its declared type j4.u0_2 tells a reader nothing. Judging by the arguments, an alignment and a propagate-min-constraints flag, it is probably the policy for a Box. I want the declaration to name androidx.compose.ui.layout.MeasurePolicy. I'm using the fully qualified name at the use site, not an import or an alias, so this stays a one-line edit and matches the same edit in the other screens' content classes.

Before relying on it, I need to confirm that the return type of t1.p_2.d really is MeasurePolicy, or assignable to it. I also need to check that the later call taking measurePolicy accepts that type. Otherwise the build breaks. The other unclear names, such as l3.r_2 and x2.s1_2, stay as they are for now. The check is that the project compiles and the camera screen still renders and recomposes the same as the arrow rotation changes.